The callback classes in app.ui and nearby packages return an unclear D1.x_2.a value to mean "no result" and use R1.i_2.f for null checks. That makes the intent hard to read. They should return Kotlin's standard Unit and use the standard Kotlin null-check intrinsic, so the meaning is obvious. Behaviour must not change.

In ActionLambda, every branch of the caseIndex switch ends by returning D1.x_2.a. That covers case 0 (speaking the ChatMessage through the engine), cases 1 and 2 (passing the AssistantEvent or the RepairModel key to the Q1.c_2 target), case 3 (setting the HouseholdItem on the K.e0_2 holder) and the default branch, which passes the item id. Those returns are the "nothing to report" value for a function interface. The value is probably the same singleton as kotlin.Unit. Anyone reading the code has to know that mapping, and that is the readability problem. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. I am not changing what any branch does.

I am keeping the fix as a direct swap and not wrapping it in a helper, because the sibling classes follow the same pattern. StepperAction, VoiceStartAction, BoundsTransform, the ScreenLambdas local and others get the same swap. Where R1.i_2.f appears, it becomes Intrinsics.checkNotNullParameter. I still need to check the remaining callers. A test should confirm that each case still calls its target and returns Unit.INSTANCE.